The drawer menu is broken: the navigation fragment's click listeners and native ad target view names that do not exist in its current layout. The menu cards (privacy policy, share, rate, about, feedback) should each open their action, and the native ad should load into the fragment's content area. Without this, the drawer menu does nothing and shows no ad.

NavigationFragment's onViewCreated wires listeners onto binding fields named viewActionButton, menuButton, clickButton, actionButton and tripActionButton, and loads the native ad into binding.adContainer. These names no longer match the fragment's layout, which is built from cards (cardPrivacyPolicy, cardShareApp, cardRateUs, cardAboutUs, cardFeedback) and a contentFrame. The same mismatch shows up in TripHistoryFragment, MainActivity, the settings and button listeners, and HomeActivity, so they all move onto the layouts' real ids together. In HomeActivity I also hide the included nav header and put this fragment into navigation_view, so the drawer shows the wired cards.

I keep every listener class and flag exactly as it is (ViewActionListener 6, MenuClickListener 8, ButtonClickListener 8, ActionClickListener 8, TripActionClickListener 6). Those listeners pick their action by flag, so only the view each one is attached to changes. Which card maps to which action is my reading of the pairing and still needs a check against each listener's case for that flag. A test should confirm that tapping each card runs its action and that the ad inflates inside contentFrame.